When the player switches to another camera or DVS channel, the patrol panel stays open. A patrol record could then be filed with a snapshot taken from the previous camera. Separately, the OSD text is dropped whenever playback is not running, so the overlay can be blank or out of date. Switching nodes should close the pending patrol submission, and OSD updates should always be shown.

Today `playNode` calls `stopDeviceInteractive()` and then logs into the new node. It never touches `mPatrolPanel`, so a panel opened for one camera, holding that camera's captured image, stays visible after the switch. Submitting from it would attach a snapshot from the old camera to a record for the new one. Hiding the panel with `View.GONE` at the very start of `playNode` covers every caller, including the handler case that switches nodes through `msg.arg1`. I would rather do this than check the camera at submit time, because the snapshot belongs to the old camera and should not be offered at all. Whether the captured image should also be cleared when the panel reopens still needs a look.

The `MSG_OSD` case only sets `mtvOsd` when `mIsPlaying` is true. OSD messages that arrive before playback is marked as running, or while it is paused, are therefore lost. I will remove that guard. A test should pin down two things: after a node switch the panel is gone, and OSD text updates whether or not playback is running.